On the elementary Grades, Schedule and Homeroom pages every course is drawn in the same dark text colour, whatever colour the user has chosen for that course. Each subject should show up in its own course colour, so students can tell subjects apart at a glance.

Right now GradesViewModel builds each row's colour from resources.getColor(R.color.textDarkest), and so do ScheduleViewModel and CourseCardCreator. That means a user's chosen course colours never reach these screens. The colours already live in ColorKeeper.prefs, keyed by course context id (for example "course_5"). So the fix is to read prefs.getInt(course.contextId, …) and keep textDarkest as the fallback. That handles courses with no saved colour cleanly. I read the preference directly and don't compute a colour scheme myself, so the value matches what the rest of the app shows. On the schedule, a group with no course falls back to an empty key and so gets the default. Missing-assignment items build the key from courseId.

For the grades test, I add a course with id 5, store Color.RED under "course_5", and wait for ViewState.Success. Then I assert that the single GradeRowItemViewModel's courseColor.light is red. Going through .light assumes the row data probably wraps the colour in a light/dark pair. I still need to check that against GradeRowViewData.